PublicArticleMessage does not round-trip. When it is encoded to JSON, the article array is written under a key that decoding probably does not read, so articles can be lost. Its Parcelable creator also builds the wrong class, a public-service rich content message, so unparceling does not yield a PublicArticleMessage. The message should encode under the "articles" key and parcel and unparcel as itself, keeping its article items intact.

Right now `encode()` builds a JSONArray of articles from `contentItems` and stores it under "contentItems". The decoding side probably expects "articles", so a message encoded here likely comes back without its articles. I still need to check the constructor that parses bytes to confirm which key it reads. The Parcelable part is also broken. The companion `CREATOR` is typed as `Parcelable.Creator<PublicServiceRichContentMessage>` and builds that class. Anything that unparcels through this creator therefore gets a different type, and casts to PublicArticleMessage would fail. Also, `writeToParcel` goes through `ParcelUtils.writeToParcel` on the list, and that may not match how the `Parcel` constructor reads it back.

I'll point `CREATOR` at PublicArticleMessage and construct it from the parcel. I'll also write the list with `writeTypedList`, which requires PublicArticleItem to be Parcelable with its own CREATOR. The `Parcel` constructor then has to read the list back with a matching `createTypedArrayList`/`readTypedList`, so I need to check that. I'll rename the JSON key to "articles". The imports for ParcelUtils and PublicServiceRichContentMessage become unused and should be dropped. Tests should encode and then decode a message with several items and check they are equal. They should also write a message to a Parcel, reset the position, and read it back through `CREATOR`, checking the type and the item contents. An empty list should be covered too.